The localized-name helper for malls and stores is called like a Java getter, `getLocalizationName()`, from Kotlin. Other model and controller accessors are being read as properties. The name should be read the same way so call sites stay uniform and idiomatic.

MallTitleFragment builds its toolbar title from `currentDisplayMall?.getLocalizationName()`. It imports that function from `com.belbera.malls.tool.extension`. The same getter-style call appears in other places. ContactUsWebViewActivity wraps it as `getLocalizationName(it)` inside a `let`. PointClaimFragment and WayFindingFragment call it on malls and stores. Those call sites are also moving from `getX()` to property access, for example `currentDisplayMall`, `isSupportWayFinding`, `backBtnEvent` and `FortuneApplication.component`. So the extension is probably being turned into an extension property called `localizationName`. Every import and call that names the old function then has to switch to it. I could keep a function alias for the old name, but that would leave two spellings side by side, so I am switching the callers over directly.

For this fragment the change is small. The import points to `localizationName`, and `getToolbarTitle` returns `currentDisplayMall?.localizationName`. The safe call keeps the title null when no mall is selected, as it is now. The remaining callers of the extension in other files still need to be checked. A test should check that the toolbar title equals the selected mall's localized name and is null when no mall is selected.